On the tutor's add-assignment screen, the loading spinner keeps spinning forever when the network call fails or the server returns an HTTP error. Adding an assignment can also fail with no message shown. The spinner should always stop, and the user should be told when adding an assignment did not work.

Right now, the callback for getTutorCourseAssignments hides progressBar only inside the response.isSuccessful() branch, and its onFailure is empty. A non-2xx response or a dropped connection therefore leaves the spinner showing for good. The add-assignment call's onFailure already hides the spinner but says nothing, so the user cannot tell a failed add from a slow one. I'll hide the spinner at the top of onResponse, before the success check, and also in onFailure. That way every path through the callback clears it. I could instead copy the hide into an else branch, but putting it first is simpler and matches what I'm doing in the other screens' callbacks.

For the add failure I'll show a Snackbar anchored on recyclerView, reading "Could not add the assignment". I still need to check that Snackbar is imported in this file. A non-"1" success code on a 2xx response should still hide the spinner. A test should cover that onFailure and a 500 response both leave progressBar GONE, and that an add failure shows the Snackbar.